The wallet test class walks the same long path twice: log in, open the wallet, go to the withdraw (提现) page, enter an amount, confirm, reach the success page. One test uses a whole amount (50). A second test repeats the whole walk only to check that an amount with cents (1.15) is sent as whole fen (115). Each extra walk adds setup and waiting time for very little extra coverage. I want one walk that covers both: the withdraw flow, the success page and toast, the bill list, and the cents-to-fen conversion.

Today the main wallet test answers the fee endpoint `/tmWithdrawController/postJDServiceFee` with a fee of "5000" (feeFormat "50.00") and types "50" into `tixian_money_edt`. Once the confirm dialog shows, it reads the last fee request and expects "5000". It then confirms, expects `TMTiXianSuccessActivity`, and checks that `postWithdraw` carried userId "21" and fee "5000". After that it checks the "提现成功" toast and goes on to the bill list. A separate test, `withdrawingAnAmountWithCentsAsksAndWithdrawsItInWholeFen`, repeats the login, the wallet, the 200.00元 balance wait and the confirm step with "1.15". It expects the fee endpoint to have been asked exactly twice, both times with "115", and the withdraw to carry "115".

A whole amount like 50 cannot catch a rounding bug. 1.15 can, because 1.15 * 100 is 114.99999999999999 as a double, so a truncating conversion would send 114. The whole-number case shows nothing the cents case does not also show. So I fold the cents input into the main walk and delete the second test. This follows what the other test classes in this pass do: they merge near-duplicate walks into one instead of keeping parallel copies.

In the merged walk, the stubbed fee answer becomes "115" / "1.15" so it matches the input. I keep the comment about the double product next to the `setText("1.15")` call, because without it the odd amount looks arbitrary. The withdraw assertion changes to "115", and the userId "21" check stays.

The early fee check, made while the dialog is showing, has to move. Checking only the last request at that point would miss the second fee request. The cents test expects this path to ask for the fee twice. So after the success activity appears, I collect the "fee" parameter from every recorded `postJDServiceFee` request and assert the list is exactly "115", "115". This is a stronger check than the old single lastRequest: it also pins the number of times the fee is asked for, so an extra or missing fee call would show up. Because the check runs after confirming, both calls have happened by then.

The rest of the walk does not change: the toast after advancing 400, then the bill-list page and its userId check. The `List`, `ArrayList` and `Arrays` usages carry over from the deleted test, so the imports should still resolve. I should make sure nothing else in the class still uses the old "5000"/"50.00" values. There is also an edge case in my favour: the stubbed balance is 200.00元, so 1.15 stays well inside it, and the confirm dialog should appear just as it did for 50.

What the merged test needs to pin down is the end-to-end withdraw path together with the fen conversion. The amount typed with cents must reach both the fee query and the withdraw as an exact whole number of fen, on every fee request in the flow, and never as a truncated value. On top of that, the success page, the toast and the bill list must all still follow.